When the app restarts itself from a push (via StartActivity.launchFromPush), PushIntentHandler passes that intent to the push callbacks again, so a push action that was already dispatched gets handled twice. That intent should still count for DAU, and then go straight to the first screen without being re-dispatched.

Right now PushIntentHandler.handle returns on a null intent, calls DauReporter.reportDauDelayed, and then offers the intent to each callback until one of them, such as CustomStylePushCallback or FcmPushCallback, claims it. When the push side has already acted and restarts the app through StartActivity.launchFromPush, the intent carries an "action" extra that has the push tag. The callbacks then probably treat it as a fresh push and dispatch it a second time. I'll check that extra with PushNotificationHelper.isPushAction and return before the callbacks run. I won't teach each callback to skip it, because one early check is simpler. The DAU report stays ahead of the check, so these starts are still counted.

If the extra is missing or isPushAction is false, the intent goes to the callbacks as before. A test should pin down three things: an intent carrying a push-tagged action reaches no callback, an ordinary push intent still reaches them, and DAU is reported in both cases.